The "我的积分" score-detail screen no longer lines up with its base activity or its list view. Its listener setup hook and its calls to stop the refresh header and load-more footer use names that don't match, so the screen needs to build again and wire its listeners as before.

`MyScoreActivity` currently overrides `initListeners()` with `@Override`. That method hides the header image, sets the title "我的积分", wires the back button and installs the list's refresh and load-more callbacks. Its base class, `BaseActivity`, probably declares the hook as `setListeners()` now, so this override either fails to compile or is never called. In that case the title, back button and list listeners would never be set. Inside the callbacks, the list view is stopped through `b()` and `a()`, whose names are unclear. The list view probably exposes these as `stopRefresh()` and `stopLoadMore()`.

I rename the override to `setListeners()` and switch to `stopRefresh()` and `stopLoadMore()`. The other `BaseActivity` screens take the same hook name. The `MyBaseActionBarActivity` subclasses use `initListener()` instead, so I should not force one name on every activity. The existing behaviour stays as it is: refresh only stamps the time and closes the header, and `onLoadMore` stops the footer first and still gates paging on 20 rows. A test should open the screen and check the title and back button, then check that refresh closes the header and that load-more closes the footer.